The fast-scroll thumb only reappears on scroll when the first visible item is item 0. Once the first child has scrolled out of view, scrolling leaves the thumb hidden, so users cannot grab it to jump through a long list. The thumb should show on any scroll while the view is attached.

Right now `ThumbFastScroller.onScrollChanged` calls `scheduleFadeOut`, which is what makes the thumb visible again, only when `firstVisibleItem == 0` and the view is attached to a window. As soon as the first child scrolls off, later scrolls do not bring the thumb back until item 0 is the first visible item again. I could widen the check to a range of positions, but no position justifies hiding it. Keeping only the `ViewCompat.isAttachedToWindow` guard is the simplest fix, and it still avoids scheduling work on a detached view.

The test should place the content past the first child and then show that the thumb is really there and works, not just that a flag is set. In a vertical `LinearScrollView` built by `show(LinearLayout.VERTICAL, 30, 100)`, scrolling to 500 moves five children out. By my arithmetic the thumb then sits at 500/2700 of the track, near a top of 47. After `idle(100)`, I swipe down from (296, 60) to (296, 150) at the thumb's x position. If the thumb caught the drag, `getScrollY()` goes above 500. A drag on the content itself would scroll back up instead, so that assertion tells the two apart.